The first step of creating a TeBe ring stores the chosen date through a setter call on the shared view model. The view model now holds the date as a plain writable property, so the fragment must write the same "yyyy-MM-dd" value directly to keep building.

In CreateTeBeRingStep1Fragment the date is written to the view model in two places. One is on first setup, using today's date. The other is in the date picker callback, which builds the Date from year, month and day. Both format the date twice: the display text goes to timeSelect.text, and the "yyyy-MM-dd" form goes to the tag and to viewModel.setSelectTime. The CreateTeBeRingViewModel is being reworked. Its flows now return XResult, and it probably exposes selectTime as a public var rather than a setter method. That matches how RelevanceTeBeActivity reads and writes selectTime on its own view model. Once the method is gone, these two calls no longer compile.

I'll just assign viewModel.selectTime = value at both sites. Adding a wrapper method back would only duplicate the property. The value, the tag, the display text and the checkCanUpload call stay exactly as they are. I still need to check that any step 2 or submit code reading selectTime agrees with the property and its nullability. A test should confirm that after picking a date the view model holds the same "yyyy-MM-dd" string as the tag.